In the agreement screen, the list of term IDs the user agreed to in the past is held in a variable named `notAgreed`. The name states the opposite of what the list holds, which misleads anyone reading how agree and disagree records are built. It should be renamed to match its contents.

In AgreementActivity, `agreed` collects the meta IDs of adapter items the user checks. The second list is built from `contents` filtered on `getAgreed()`, so it holds terms that are already agreed. It is still named `notAgreed`. The two lists are combined into `agreedIds`, and any term in `contents` outside that set is sent as DISAGREE. The surrounding comments already describe the second list as terms already agreed, so the only wrong thing is the name. Someone reading it could assume those IDs end up as DISAGREE.

I'm renaming it to `alreadyAgreed`, which matches the comment's wording, and updating the concatenation to use it. Behaviour does not change. The filter, the `checkNotNull` on `termsMeta`, and the duplicate tolerance the comment mentions all stay as they are. No new test is needed beyond the existing AGREE/DISAGREE mapping still passing.